The notification message handlers reach app services through several different static accessors on AppServiceHolder, and some handlers use different accessors for the same job. We want every handler to get the message summary and the custom pending intent through a single shared AppServiceHolder instance. That makes the handlers consistent and easier to maintain.

In GifMessageHandler, when the extra model has a comment, the content comes from AppServiceHolder.getContentFormatter().format(...). That result is then rendered as markdown using the model's markdown version. The pending intent comes from AppServiceHolder.getNotificationHelper().getPendingIntent(), and a conversation intent is built only when that returns null. Other handlers do the same jobs through other accessors, such as getSummaryProvider().getContentSummary, getIntentProvider(), getProviderManager().buildContent and getNotificationHolder(). These overlapping entry points are the problem.

I am routing both calls through AppServiceHolder.getInstance(), using getMessageSummary with the same arguments and getPendingIntent. I am not adding another static helper. The summary result still gets toString() before markdown rendering, and the null fallback to createConversationPendingIntent stays as it is. The same swap applies in the base handler and in the image, sight, recall, contact, calendar, encrypted, common, information and official-account handlers. The old accessors probably need removing or delegating, and that still needs a look. A test should pin down two things. With a comment, the GIF content equals the rendered summary. With a null pending intent, the handler falls back to the conversation intent.